In the settlement-info and agent-auth view models, the timestamp that throttles bank card lookups while the user types is named as if it tracked clicks. The name misleads readers. It should describe what it actually records, with behaviour left unchanged.

In AddOtherSettleInfoViewModel, `lastClickTime` is the timestamp of the last card lookup. It is written only inside the `len > 14` branch, where a lookup fires if more than 800 ms have passed since the previous one and calls `queryBankCardInfo`. Nothing about a click touches it, so the name misleads whoever reads the throttling code. AuthAgentViewModel has the same field, used the same way, even though its doc comment already calls it the time of the last card BIN query. I'm renaming both to `lastQueryTime` so the two stay consistent.

This is purely a rename. The 800 ms threshold, the strict greater-than comparison and the drop-not-queue behaviour all stay as they are. The explanatory comment that names the field needs the same rename. In AuthAgentViewModel I'm also inlining the temporary `s` into the `queryBankCard` call, which changes nothing. There is nothing new for a test to pin down, but an existing test would confirm that an edit within 800 ms is still ignored.